The presenter parameters in the Android child app have names that don't match what they carry or the JSON keys they are sent under. For example, SubmitTaskPresenter calls its url list `url1` but sends it as "urls". Readers have to trace every method to learn what each argument means. Rename the parameters across the presenters and their interfaces to match their payload keys, with no change in behaviour.

In SubmitTaskPresenter, `loadSubmitTaskData` takes an `ArrayList<String> url1` and passes it straight to `submittask`. That method wraps it in a JSONArray and stores it under "urls", next to taskId, info, nonce, timestamp and sign. The name `url1` suggests a single url, but the value is the whole list, and the interface Javadoc has to explain the mismatch. I rename the parameter to `urls` in both methods and in `ISubmitTaskPresenter`, and update that Javadoc so it no longer explains the old mapping.

I'm only renaming parameters and one helper method, not keys or values, so the body stays the same. The sign is still computed from the nonce and date only. The same cleanup applies to ReceiverPresenter (`data` becomes `date`), GetTimePresenter and Bindpresenter (their first parameter becomes `childId`), Alipresenter's `child` helper (becomes `token`), and the message, emergency, delete and child-task interfaces. Comments that explained a mismatch I'm removing get deleted or reworded. Callers pass arguments by position, so they shouldn't need edits. A request-body test, if there is one, should confirm the "urls" array and the other keys come out the same as before.